Photos and videos found by create time inside a bucket come back in whatever order the media store happens to return them, not by when they were taken. Results should be in chronological order, oldest first, so the list reads naturally as a timeline.

Right now the search queries MediaStore twice, once for images and once for videos. Both use the selection "datetaken > ? AND datetaken < ? AND bucket_id = ?" with the same selectionArgs and pass null as the sort order. With null, the provider's default ordering applies, which is probably not by capture time and may vary between devices. So anything that walks ImageCursor and VideoCursor gets items in an unpredictable order. The cleanest fix is to hand the sort to the provider: order each query by its own DATE_TAKEN column, ascending. That is cheaper and simpler than sorting in Java after reading the cursors.

Sorting each cursor on its own does not order the two kinds against each other. If the later code joins images and videos into one list, that merge still needs a look; it may need interleaving by date. Items with equal datetaken keep an undefined relative order. The null-cursor path, where the catch returns an empty list, stays the same. A test should insert media with out-of-order datetaken values in one bucket and check that each cursor comes back ascending.